The discount field in a product row's net-amount calculation misbehaves in three ways. First, it always treats the entered discount as a flat amount per unit, even for products whose discount is a percentage, so percentage discounts produce wrong net amounts. Second, typing a partial or non-numeric value such as "." crashes the watcher. Third, on devices with a comma-decimal locale the formatted net amount can't be parsed back for the GST calculation. The net amount should be correct for both discount types and stable across inputs and locales.

Right now DiscountWatcher, once the text is non-empty, parses it with Float.parseFloat and compares it with listener.maxDiscount. If it is within the limit, the net amount becomes price × quantity minus discount × quantity, formatted with String.format("%.2f"). The quantity view is then reset, and the GST step parses the net amount text back into a number. Any input that isn't a valid float, like a lone "." or "-", makes the first parse throw a NumberFormatException, which is never caught.

The smallest fix for the crash is to try the parse once at the top and return quietly if it fails. That matches how empty text is handled: the row keeps its earlier figures until the input is a real number. For the discount itself, the product already carries getDiscountType(). I'll treat type 1 as a flat per-unit amount and any other value as a percentage of price, so the per-unit discount is price × s / 100, still multiplied by quantity. The formatting problem comes from the default locale: in some locales "%.2f" writes a comma, and the later Float.parseFloat on netAmountView then fails. Pinning the format to Locale.US keeps a dot separator.

One thing to check is whether maxDiscount means the same thing for both discount types, since the comparison stays as it is. Tests should cover a flat and a percentage discount giving the expected net amounts, an input of "." leaving the views unchanged without crashing, and a comma-decimal default locale still producing a parseable net amount.